The loop in WorkoutActivity that turns the per-day exercise JSON into workout lines is harder to read than it should be. The row key is assembled with verbose String.valueOf calls, and the exercise object sits in a cryptically named variable. Readability should improve without changing behavior.

The loop walks day 1 through 5 and, for each, exercise slots from 0 up to exercises_per_day. It builds a key like "day_N_ej_M", fetches that JSON array from days, and skips the slot when the series string is empty. Otherwise it casts element 0 to a JSONObject held in _e, then fills a WorkoutLine from its name and url plus the series, reps and rest strings. Nothing here is wrong. The String.valueOf wrapping is just noise, and _e says nothing about what it holds.

I'll let string concatenation convert the ints directly, which yields the same key text, and rename _e to exerciseData. I'll keep the rest as is: the cast, the indentation and the Boolean dayAdded. That keeps the edit small and clearly behavior-neutral. A test would confirm that the same JSON input produces identical WorkoutLine fields and keys.